Context elements and their keys are typed with our own wrapper interfaces (`Describable`, `ContextElement`, `CoroutineElement`, `KeyProvider`) instead of Kotlin's coroutine context types. We want them to use `CoroutineContext.Key` and `CoroutineContext.Element` directly, so keys compare and look up the same way Kotlin's coroutine contexts expect, with no separate parallel hierarchy.

In ActionDispatcher the branch that handles one flow element casts the second value to `Element` and stores `element.getKey()` in a local typed as `Describable`. It then uses that key to fetch the collector's element from `holder.collectContext.get(key)` and checks it against `SetterKeys.JOB_KEY`. Once elements implement Kotlin's `CoroutineContext.Element`, `getKey()` returns `CoroutineContext.Key`, so the local's declared type has to change to match. I also need to import `CoroutineContext` and `CoroutineContext.Element` so that the unqualified `Element` cast refers to Kotlin's interface.

I am not adding an adapter layer, because that would keep two key hierarchies side by side. The other classes move together: `KeyedOpacity`, `ErrorHandler` and `AbstractKeyedElement` now implement `Element`, and `KeyMapper` implements `CoroutineContext.Key`. I still need to look at where `SetterKeys.JOB_KEY` is declared, because the identity comparison only works if it is the same key object that elements return. A test should confirm that the job key branch is still taken, and that the collector's lookup finds the element under the same key.